Taking a photo from the start screen's camera item does not work. The camera is launched without an output location, so it returns no Uri and only a small thumbnail Bitmap in the "data" extra. The start screen forwards just the result's Uri, so the main screen gets nothing, finds no image and closes. Cancelling the camera is also only ignored when the result intent is null. The wanted outcome is that a captured photo opens the main screen and shows its colour. A cancelled capture or pick should start nothing, even when the result still carries an intent.

Today StartActivity's onActivityResult forwards every result that has a non-null Intent, whatever the resultCode. It reads getData() and puts that Uri under BITMAP_KEY for MainActivity. For a gallery pick this works. For ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT, the camera gives back no data Uri and puts a thumbnail Bitmap in the "data" extra instead. So MainActivity receives a null Uri, loadBitmap probably yields null, and it finishes. The current test hides this because it feeds the camera result a content Uri, which a real capture never returns here.

I will change StartActivity to pass on the Uri when there is one and otherwise the "data" Parcelable. MainActivity then reads BITMAP_KEY as a Parcelable and uses it directly if it is a Bitmap, or loads it as a Uri if not. Another option is to give the camera an EXTRA_OUTPUT file and keep the Uri path only. That would mean creating files and handling storage, which is more work than needed to show a colour, so I am using the thumbnail. I am also adding a resultCode == RESULT_OK check, so a cancelled capture that still returns an empty Intent starts nothing. Before, only a null intent was skipped. The other StartActivity variant needs the same edit.

Edge cases: a result that is OK but has neither a Uri nor a "data" extra puts null under BITMAP_KEY. MainActivity then gets null, which is neither a Bitmap nor a usable Uri, and it should still finish as before. A large Bitmap in an Intent extra could hit transaction limits, but the camera only returns a small thumbnail.

The test should go through the whole flow end to end. It should send an OK result carrying a filled ARGB_8888 Bitmap under "data", build MainActivity from the intent that was started, and check that it is not finishing and shows the expected hex. It should also send RESULT_CANCELED with a non-null empty Intent and check that nothing starts. Reading pixels from a real Bitmap needs Robolectric's native graphics mode on that test.